When nothing has been saved yet for the display-notation preference, reading it gives back no value. Callers that expect a string then have to handle that case, or can fail. The read should return an empty string when nothing is stored, so callers always receive a usable value.

Right now getDisplayNotationWithAccountId reads PREF_DISPLAY_NOTATION through mPrefs.getString with a default of null. Its declared type is String?, so a fresh install or an account that never saved the value passes null to whoever reads it. Callers probably treat the value as a string they can inspect or compare against an account id, and null forces extra checks or risks a crash. The smallest fix is to make the read default an empty string. I keep the signature nullable, so callers that already handle null still compile. I also leave saveDisplayNotationWithAccountId alone.

One edge case remains. If putString is passed null, it likely removes the key or stores null, depending on how that helper works; it still needs a look. Either way, the next read should fall back to "". Callers that check for null to mean "never set" need a look too, because they would now get "" instead. A test should pin down that the read returns "" on empty prefs and returns the saved value after a save.